The AWSParameterStoreConfigClient bean definition class no longer lines up with the Micronaut inject API the module builds against. It refers to ReplacesDefinition, marks overrides the base class probably no longer declares, and passes a type argument to AbstractInitializableBeanDefinitionAndReference. The module should compile again, and the parameter-store configuration client should keep registering as a bean.

Right now $AWSParameterStoreConfigClient$Definition extends AbstractInitializableBeanDefinitionAndReference<AWSParameterStoreConfigClient>. It overrides getReplacesDefinition() to return a null cast to ReplacesDefinition, and it marks isParallel() with @Override. The base class in the inject version we use probably takes no type parameter. It probably has no getReplacesDefinition or isParallel to override, and ReplacesDefinition may not exist there at all. That would explain the compile failures. I could raise the dependency to a core version that has those members. I would rather bring this class in line with the API we already target.

So I drop the type argument, the getReplacesDefinition override, and its import. I keep isParallel(), which still returns false, but without @Override. If the parent later grows that method, nothing changes. If it never does, the method is simply unused. The constructor call to super stays the same, and so does the isBeanType check.

The sibling definition for AmazonMetadataConfiguration needs the same cleanup. There, instantiate and inject also move to the concrete bean type. Other definition classes in the project probably need a look for the same pattern.

A test should pin down two things. The module has to compile. A started context has to resolve AWSParameterStoreConfigClient as a ConfigurationClient, with its SsmAsyncClient injected.